The delivery record list misbehaves at the end of the data and on failures. When the "no more" or error footer appears it immediately tries to load again, and a failed request only shows a toast while the load-more footer stays stuck. The list should settle into the right footer state instead of retrying by itself. The record request should also use https.

Right now the `onNoMoreShow` and `onErrorShow` callbacks in `DeliveryRecordFragment` both call `adapter.resumeMore()`. Showing a footer therefore flips the adapter straight back into loading mode. Once the last page is reached, or an error footer appears, the list probably asks for another page again and again. Separately, the `onError` callback of `RequestData` only shows the error toast and never tells the adapter the load failed, so the more footer is left spinning. I'll empty both show callbacks so a footer stays put. In `onError` I'll call `adapter.pauseMore()`, which is the same call used elsewhere when there is no network, so a failure lands on the error footer. The `onNoMoreClick` and `onErrorClick` handlers still need a look, to make sure a manual retry still resumes loading. The sendRecord URL moves from http to https. MyNoticeActivity, ReceivedRecruitActivity, MyResumeActivity and DownloadRecruitActivity get the same footer and `onError` treatment, so they stay consistent.

A test should pin down three things. A failed request ends in the paused or error state without a new request firing on its own. Reaching "no more" triggers no further page load. The request goes to the https endpoint.